In TrackerOld's drift correction, the arrays that collect marks used for the correction are named excOldX, excOldY, excNewX, excNewY and counted by excCount. "exc" reads as "excluded", but these arrays hold the opposite: the marks that pass the exclusion-radius check and are kept. The names should say what the data is, so the next reader does not get the filter backwards. Behaviour must stay exactly the same.

The loop walks okKeys and skips marks that have no trusted stored position. It takes the old and new centroids (the new one is the mean of the four corners in q) and skips any mark whose centroid moved more than excludeRadius. Every mark that survives goes into the four arrays, and the counter goes up. Those arrays and the count are then passed to correction, which gives fix. So the arrays hold the kept marks, not the excluded ones. Only EXCLUDE_FRAC and excludeRadius are really about exclusion. Sharing the "exc" prefix with them makes the arrays look like the rejected set, and someone could easily "fix" the condition the wrong way.

I will rename the arrays to keptOldX, keptOldY, keptNewX and keptNewY, and the counter to keptCount. I leave excludeRadius and EXCLUDE_FRAC as they are, because those names are accurate. I considered adding a comment instead of renaming. A comment can drift away from the code, while the name goes with every use, including the call to correction. The sizing to okKeys.size(), the skip conditions, the keptCount > 0 guard before calling correction, and the argument order all stay identical.

These are all local variables, so no other code refers to them and nothing else needs to change. There is no new behaviour to test. Any existing tests of the drift correction should pass unchanged. A useful one, if it is missing, would check that a mark moved beyond excludeRadius does not affect fix, while marks within the radius do.